Calling remove on a product family feature description key that hasn't been loaded in the current transaction silently deletes nothing, even though the row exists in the database. Remove should delete the stored row whenever one exists. A key with no row should still be a harmless no-op.

Right now remove(ProductFamilyFeatureDescriptionKey) only consults findContainerObject(key). If the object is already cached in the transaction it calls remove() on it; otherwise nothing happens and the call still goes on normally. So whether a row is deleted depends on whether someone happened to load it earlier, which is surprising to callers of the home's remove. The fix is to fall back to the database when the cache misses. I'll call findByPrimaryKey(key), which probably registers the object in the cache as a side effect. Then I'll look it up again with findContainerObject and remove it if it's now present. I'd rather reuse the finder than issue a direct DELETE, so the normal removal path and caching stay consistent.

There are two failure cases. An ObjectNotFoundException means there is no row, so I swallow it and keep the no-op behaviour. Any other FinderException becomes a RemoveException, which matches the method's throws clause. The sibling container objects need the same change, and the home's comment should stop claiming that only cached keys are deleted. Tests should check three things: an uncached existing key gets deleted, a missing key is a no-op, and finder failures surface as RemoveException.